In the task center, signing in takes two taps on the sign button: the first only relabels it "已签到", and only the second asks the server and opens the calendar. Users expect one tap to sign in, so a single tap should do both.

Right now the tests in WTaskCenterActivityTest reflect the two-tap flow. The signIn helper taps bt_sign, checks that the label reads "已签到", taps again, and then takes the next activity. The already-signed test signs in once, then on a fresh WTaskCenterActivity taps bt_sign twice before waiting for "今日已签到". The cause is probably that the button's click handler treats the first tap as a local state change and sends the request only when it sees the signed state. I want the same tap that relabels the button to also send the request.

In the tests, signIn keeps its label check and drops the second tap, and its comment should describe one tap. The already-signed test should also need only one tap to get the server's refusal. The tests then pin down two things. One tap both relabels the button and opens the calendar. On a day already signed, one tap brings back "今日已签到". The check that the saved "13940003102sign" preferences hold the current month stays as it is.